Several custom views read their XML attributes through a `ResourceStyles` holder. That holder is imported from different packages in different views (`styles`, `app.resources`, `u6`). This is inconsistent and fragile. The views should read their attributes from the styleable arrays the app's own resource class generates, with the same attributes and defaults as today.

LoadingStatusLayout's constructor calls `obtainStyledAttributes(attrs, ResourceStyles.LoadingStatusLayout)` using `styles.ResourceStyles`. It then reads values by raw index: index 0 for `hideChildOnInflate` with a default of false, and index 1 for `backgroundColor`. Other views do the same thing against same-named holders from other packages. The arrays in that class probably mirror `R.styleable`, but nothing guarantees they stay in sync with the declare-styleable definitions. `com.oplus.calendar.R` is already imported in this file, so I can pass `R.styleable.LoadingStatusLayout` directly and drop the `styles.ResourceStyles` import.

The index reads stay as they are. That only works if `R.styleable.LoadingStatusLayout` orders its entries the way the old array did. This still needs a look, because the build sorts styleable entries by attribute. The other views need the same swap: CardRoundConstraintLayout, RoundLinearLayout (which also needs the R import) and CardPreviewCircleLineView. A test should inflate each view from XML with set and unset attributes, and confirm the values and defaults come out unchanged.